CourseItemView.setData only accepts a MutableList<Int> of drawable resource ids. Callers that already hold a read-only List, such as the new growth-lesson study-data pages, have to copy their data into a mutable list first. The view should accept any List<Int>.

Today CourseItemView keeps a `data` field typed as MutableList<Int>, and setData demands a MutableList<Int>. It stores that reference and hands it straight to courseItemAdapter.setNewData. As far as these lines go, the view never mutates the list itself, so the mutable type only pushes a conversion onto callers. Widening the parameter and the field to List<Int> is the smallest fix. The field is still initialised with mutableListOf(), so the empty default is unchanged. The comment's note that the list is kept by reference stays true.

The open question is whether courseItemAdapter.setNewData, or anything else that reads `data`, needs a mutable list. If the adapter's signature requires MutableList, this will not compile. Then I need a defensive toMutableList() copy, which breaks sharing by reference. I still need to check that, along with any other uses of `data` in the class. Existing callers passing a MutableList keep working. A test should set a plain listOf() and check the item count and the click callback.